The `rotateBitmap` method in `AccountAddItems` decides how to rotate a picture from its EXIF orientation. It compares that value against bare integers (0, 6, 3, 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The method should state its intent directly in terms of the EXIF orientation meanings, while rotating images exactly as it does today.

Today `rotateBitmap` opens an `ExifInterface` on the path. If that throws an `IOException`, it leaves the orientation at 0. Otherwise it reads `TAG_ORIENTATION`, also with 0 as the default. It then switches on 6, 3 and 8 to pick 90, 180 or 270 degrees, and any other value leaves degrees at 0. The magic numbers work, but a reader has to trust the comment to know that 6 means a quarter-turn clockwise. Nothing stops someone from mixing 6 and 8 up in a later edit.

`ExifInterface` already defines named constants for these values, so I'll use them. `ORIENTATION_UNDEFINED` is the default in both the initializer and the `getAttributeInt` fallback. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` become the case labels. These constants should equal the old literals, which keeps behaviour identical, including the missing-file path still producing no rotation. The comments need updating so they no longer explain the raw numbers; the one note worth keeping is that any other orientation, such as the flipped or transposed ones, stays unrotated.

A test should pin each tag value to its angle and confirm that an unreadable path yields 0 degrees.